Remote debugging of the WebView's contents is switched on in every build, release builds included, so anyone with a shipped app can attach a debugger to its web pages. It should be turned on only when the app is built as debuggable.

Today the settings setup in TdymWebView calls setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or newer. The only gate is the API level, so production installs expose the web contents to remote inspection just like development builds do. I want an added condition tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but if this view lives in a library module, that flag probably reflects the library's own build type rather than the host app's. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags follows the actual installed app, which is what matters.

The call is static and affects every WebView in the process. Gating it here means a release app never turns it on from this view, though other code could still enable it. Below KITKAT nothing changes. The LOLLIPOP block that follows stays as it is. The only other edit is importing ApplicationInfo. A test should check that a debuggable context leads to debugging being enabled and that a non-debuggable one does not.